The codebase has duplicate helpers that do the same job: two ways to read system-bar insets and several numbered margin setters. Callers mix them, which confuses readers. I want one form of each used everywhere, with dialog inset behaviour unchanged.

In EcoDialog, applyBottomInset pads bottomLayout with insets.systemInsets.bottom. That value comes from an extension property imported as a member of Dimens. Other dialogs such as PromocodeCancelDialog already call Dimens.getSystemInsets(insets) for the same value. I'll keep the function form, because other call sites already use it and it reads plainly at the call site. I'll switch this dialog to it and import Dimens itself instead of the member. Keeping the extension and migrating everyone else would mean touching more code to keep the less obvious form.

I still need to check that the extension property computes exactly what getSystemInsets returns. Otherwise the bottom padding could shift. Once nothing references the property, it can be removed from Dimens. snapBack() and returning the insets unconsumed stay as they are. A test should check that bottomLayout's bottom padding equals the system-bar bottom inset, and that the returned insets are the same object that was passed in.